Call sites across the app still reach the application's shared helper through the lowercase `App.companion` name. That reference no longer matches how the holder on `App` is named, so these classes fail to resolve it and the build breaks. This covers the action and function menus, the theme switcher, the insert-type dialog and several click handlers. Every such use should point at the correct accessor so the project compiles again. Menus, dialogs, localized labels, colours and background tasks must keep behaving exactly as they do now, with no change to entries or their order.

In this class, every menu is shown the same way. Where a menu has a string array, `ActionMenus` copies it into a list with the `g.j` helper loop and hands a `ListCardBuilder` to `App.companion.withActivity`; the other cases hand it an `ActionHandler` or `h` instance. Localized labels come from `App.companion.getString2(R.string...)`, as in the "打开" menu and in `showFunctionMenu`. Each of these calls depends on a static member literally named `companion` on `App`.

The trouble is that name. The shared instance on `App` is probably exposed the way Java sees a Kotlin companion object, as `App.Companion` with a capital C. The lowercase reference then no longer resolves, and every file that uses it fails to compile. Those files include this menu class, `ThemeSwitchAction`, `InsertTypeCallback`, `DispatchClickListener` and `MkClickListener`, and probably others. That is why the fix is a rename of the qualifier at each call site and nothing more.

I could instead add a lowercase alias field on `App` that points at the same instance and leave the callers alone. I don't want two names for one object, though. New code would pick either name at random, and the alias would stay around as clutter. Pointing every caller at the single real accessor keeps the project consistent. I still need to look at how `App` declares the object, to be sure `Companion` is the name that is actually exposed.

This change has to be mechanical. Only the qualifier changes, and nothing about the menus themselves. The "地址"/"其它" pair still has its loop bound of 2. The "打开" list keeps its ten entries in the same order, because `ListDialogAction` receives that same list and depends on the positions. The function menu keeps its four entries, and the comment saying the bound 4 must equal the array length stays true. The fallback to an empty `NetItem` in "读源码" also stays as it is. Beyond `withActivity` and `getString2`, other files use the same holder for `getColor` and `runOnNormalThread`, so my project-wide search has to catch those members too, not just the two used here. It should also cover the further files that this rename touches but that I haven't opened yet.

The real check is that the whole project compiles with no reference to the lowercase name left. On top of that, a test could open `showFunctionMenu` and the "打开" menu, then assert the entry count and order and the localized labels. That would confirm the rename changed nothing a user can see. A quick run of the theme switcher and the insert-type dialog is also worthwhile, since they go through the same accessor.